The infinite-transition frame callback in UiCallback (kind 8) and the classes it works on can only be read with a key. The transition state and each of its animations expose single-letter members such as a, c, d, f, h, i, j, k, l, m and n. Their meaning lives only in header comments in other files, which can drift out of date. I want these types and members to have descriptive names that say what each one holds, so the frame logic can be reviewed without cross-referencing. Runtime behaviour must stay exactly the same.

On each frame, the kind 8 callback does the following. It reads an optional override of the play time from the MutableState in third, and otherwise uses the frame time. If the transition's start time is still Long.MIN_VALUE, or the stored duration scale differs from the one in the scope's coroutine context, it resets the start to the frame time, flags every animation to restart, and stores the new scale. If the scale is 0, each animation's value jumps to its animation's end value and is flagged to restart, and the running flag is left alone. Otherwise the elapsed time is divided by the scale. Each unfinished animation clears its transition's refresh flag and captures its offset if it was flagged. It then samples its value and done state, and the transition's running flag becomes true while any animation is unfinished.

The logic itself is fine. The problem is that none of it can be checked by reading it. Lines like "animation.i.value = animation.j.c" or "animation.n.b.value = false" only make sense next to the comment on E_2. The comments in the callback already have to translate, for example "j.c" and "transition.d". So I am renaming rather than adding more comments at the use sites. Comments are what got us here, and the letters would still be meaningless wherever the fields are touched. I am choosing names that match what the fields do: startTimeNanos, isRunning and animations with content and size on the transition state. Each animation gets valueState, animation, isFinished, startOnTheNextFrame, playTimeNanosOffset and transition.refreshChildNeeded. The Animation interface gets targetValue, getValueFromNanos and isFinishedFromNanos. The classes become InfiniteTransitionState and TransitionAnimationState.

The renames reach beyond this file. StateLambda case 4 reads the stored start value, target and converter, writes the first two, swaps in a new TargetBasedAnimation, and sets the refresh, finished and restart flags. TargetBasedAnimation implements the Animation interface and takes the spec type, which I am giving its proper AnimationSpec type. WidgetCoroutine casts to the transition state when it builds the frame callback. I want to sweep the same pass over its neighbours, such as the seekable transition state and the duration-scale predicate. Anything else still using the old names needs a search, since a missed Java caller only fails at compile time.

One hazard in this file is that the loop variable is called animation, and the package animation is used for AnimationCalls.n. That call sits outside the loops, so nothing shadows it there. With the new field also named animation, I have to write animation.animation.targetValue carefully and avoid moving the scale check into a loop body. The constructor parameter order stays as it is, including the secondary constructor that passes 8.

I also have to keep the existing comments true under the new names. That means the note that the scale-0 branch does not touch isRunning, and the example of 2,000,000 ns at scale 2 giving 1,000,000. The comment claiming isRunning stays true while any animation is unfinished should still match the assignment of !finished.

A test should pin the behaviour rather than the names. A MIN_VALUE start gets set to the frame time and flags all animations. A changed duration scale does the same. A scale of 0 sets each value to its target and leaves isRunning unchanged. A positive scale divides elapsed time, applies each animation's offset on its first frame, and sets isRunning false only once every animation reports finished. On the StateLambda side, a test should check that equal start and target values leave the current animation in place.